The Hilt module for Kasada preloading declares its @Binds methods as extension functions, with the implementation as the receiver. That style is unusual and harder to read. Binding the preloader, WebView factory and repository should use the conventional form, where the implementation is an ordinary parameter, so the module is clearer to maintainers.

KasadaPreloadModule is a Hilt interface module installed in SingletonComponent. It has three @Binds functions. Each is written as an extension on the implementation class: KasadaPreloaderImpl, KasadaWebViewFactoryImpl and KasadaPreloadRepositoryImpl. Each returns the matching interface. Kotlin compiles an extension receiver to the first parameter, so Dagger probably accepts this already. Still, it reads oddly, and the doc comment has to explain the trick.

I'll rewrite each function as a plain function that takes an `impl` parameter of the implementation type and returns the same interface. This is the standard Dagger @Binds shape. The function names, the three interface-to-implementation pairings and the install component all stay the same, so injection sites shouldn't notice. The doc comment changes to say that the parameter, not the receiver, is the implementation. No other file should need edits. A test or build check only needs to confirm that the Hilt graph still resolves each of the three interfaces to its implementation.